Several comments in the generated message classes refer to methods and fields by short names like k0, o(), r(), m and l. These don't match the identifiers the code actually calls, such as parseUnknownField, isEmpty() and memoizedSize. Readers can't follow the explanations, so the comments should use the real names.

In RecordList, two comments point at names that the code never calls. The merge branch comment says "when o() holds", but the condition beneath it is this.recordsBuilder.isEmpty(). The parsing constructor's Javadoc says unknown tags "go to k0", but the parse loops in the sibling classes call parseUnknownField(input, unknownFields, extensionRegistry, tag). Anyone reading the comment has to guess which call is meant. The same mismatch appears in Record, Ping, Record2 and SettingsMessage, where r(), m, l, f() and similar stand in for getSerializedSize, memoizedSize, memoizedHashCode, copy and mergeFrom.

I'm only changing comment text to name the identifiers the code actually uses. I'll keep each comment's meaning and leave the code alone. For RecordList I'll write "isEmpty()" and "parseUnknownField". The Javadoc line may get a bit long, which is acceptable. No behaviour changes, so nothing new needs a test. Compiling and grepping the other generated files for leftover short names like k0 is the useful check.